The test screen's code is littered with bare numbers and strings where the Android framework already has names: file and preference modes passed as 0, a storage-state check against the literal "mounted", a toast length of 0, a system service fetched by "power", a wake lock requested with flag 6, and handler messages identified only as 111, 9 and 222. Nobody can tell what these mean without looking them up, and the handler codes can drift out of step with the code that reads them. Please make every one of them self-describing, with no change in behaviour.

Right now the test activity speaks to Android almost entirely in raw values. The screenshot goes to `openFileOutput("screen.png", 0)`, and only the comment above it says that 0 means a private file that replaces any earlier one. `checkSdcardSpace` compares `getExternalStorageState()` to the string "mounted". The no-internet toast uses a length of 0. In `onCreate` the wake lock is obtained through `getSystemService("power")` with `newWakeLock(6, ...)`. The handler receives 111 when the SD card test cannot run, 9 when a result comes back outside a test run, and 222 is removed both when the firmware flag is reset and in `onDestroy`.

Every one of these except the handler codes is a framework constant with the same value. `Context.MODE_PRIVATE` is 0, `Environment.MEDIA_MOUNTED` is "mounted", `Toast.LENGTH_SHORT` is 0, `Context.POWER_SERVICE` is "power", and `PowerManager.SCREEN_DIM_WAKE_LOCK` is 6. Using the names therefore changes nothing at runtime. It only makes the intent readable and lets the compiler catch a typo in a string like "mounted". I will keep the wake lock as `SCREEN_DIM_WAKE_LOCK` and not move the test to a window flag. That would be a behaviour change, and this task is about naming things, not redesigning how the screen stays on. I am also shortening the screenshot comment, because the mode name now explains itself.

The handler codes need more thought, because the framework has no names for them. They are a private contract between this activity and the code that reads them. I want them declared once, as `SDCARD_SKIPPED`, `REFRESH` and `BLINK` on `MessageHandler`, and I will use those names here. Their values must stay exactly 111, 9 and 222. The handler's `handleMessage`, and anything that posts 222 for the badge blink, should compare against the same constants and not against literals, and that still needs a look. I could put the constants on this activity instead. But the handler is what interprets them, so putting them there keeps the contract next to the consumer. I also need to confirm that this file imports `android.content.Context`.

The same cleanup should reach the other places that use these modes. `CommitThread` writes the share XML with mode 0. `ScoreTimerTask` opens `io_test.db` with 0 and needs a new `Context` import. `TokenStore` reads and writes its preferences with 0. All of them should use `MODE_PRIVATE`. `MainHandler` compares `msg.what` to 1, which is really `MainActivity.MAIN_START_SERVICE`. That constant is currently private, so it has to become package-visible for the handler to see it. Both classes live in the same package, so package-private access is enough and it does not need to be public.

A few edge cases need care. The comments in this file still describe messages as "message 111", "message 9" and "message 222". They stay accurate as long as the values are unchanged, but I should make sure the new constants keep those exact numbers. `removeMessages(BLINK)` only works if whatever posts the blink uses the same value. If something elsewhere still posts a literal 222, it keeps working, but it would be worth switching it to the constant too. Some of these framework constants are deprecated on newer API levels, such as `SCREEN_DIM_WAKE_LOCK`, and the compiler may now flag that, where the bare 6 hid it.

For testing, the goal is to prove nothing moved. A unit check can assert that `SDCARD_SKIPPED`, `REFRESH` and `BLINK` equal 111, 9 and 222, and that `MAIN_START_SERVICE` is still 1. A device run should confirm several things: screen.png is still written into private files, an unmounted card still shows the second SD prompt and skips tag 4, the wake lock still dims rather than keeping the screen bright, and leaving the activity still stops the blue badge blink.